Our UI tests lean on two overlapping helper classes for finding and clicking visible text, TextClicks and VisibleTexts. Every test has to import both, and it is unclear which one to use. I want a single helper for visible-text lookups and clicks, with TextClicks retired. The tests in MessageActivityTest, PushReceiverTest and the order screens should keep checking exactly what they check today.

Right now the tests statically import `click` from TextClicks. MessageActivityTest's `titleView` also calls `TextClicks.shown` to get the TextView that displays a given title, and PushReceiverTest calls the same method so it can check whether a message title has turned the read colour, 0xFF666666. Those are the only remaining reasons for either test to import TextClicks beside VisibleTexts. Plan: switch the static `click` imports to `VisibleTexts.click` in every test that uses it, including the order tests, then drop the TextClicks imports. I still need to confirm that VisibleTexts exposes a `click` with the same behaviour before I probably delete TextClicks.

The lookup for a shown TextView has only two callers, both about message titles. So rather than grow VisibleTexts, I'm putting it on MessageActivityTest as a public static and having PushReceiverTest call it from there. It walks the view tree depth-first. It returns the first TextView whose `isShown()` is true and whose text equals the target exactly, and returns null if none matches. The push test chains `getCurrentTextColor()` straight onto the result inside `waitFor`. If the title isn't rendered yet, that call throws a NullPointerException instead of the lambda returning false, so I should check how `waitFor` handles exceptions. The tests should keep passing unchanged: title clicks still open the right screens, and the push test still sees the grey read colour.